In the vertical product card, tapping the product image does nothing. The card accepts an image-click callback, but it is never wired to the image header. Callers that pass one should get image taps. Cards whose callers pass nothing should keep a plain, non-clickable image.

Right now `ProductCard` takes `onImageClick: () -> Unit = { }` and hands it down to `VerticalProductCard`. In the part I'm touching, that callback is never applied to `ProductImageHeader`, which only gets the model, the defaults and `onDeleteClick`, so image taps have no effect. The simplest fix would be to add `Modifier.clickable(onClick = onImageClick)` on the header. With a no-op default, though, every card's image would become clickable and show a ripple even when nobody cares about the tap. So I'm changing the parameter to a nullable `(() -> Unit)?` with a default of `null`, and only adding the clickable modifier when a callback is present. Otherwise the header gets a bare `Modifier`.

This assumes `ProductImageHeader` accepts a `modifier` parameter and applies it to its root. I still need to check that. I also need to look at the horizontal card path and at existing callers: passing a lambda still compiles, but any code that reads `onImageClick` as non-null would break. A UI test should check that tapping the image fires the callback when one is given, that the header has no click action when it is omitted, and that the delete button still triggers `onDeleteClick` separately.